Opening a TXT book in the reader, when it is not yet on the shelf, tries to add it to the shelf from the main thread. Room refuses database access on the main thread, so that add fails. The book should land on the shelf without touching the database on the UI thread.

In ReaderFragment, when there is no read record yet, the code builds one with model.getReaderRecordInfo(), stores it in model.readRecord, and then calls ShelfManager.INSTANCE.addToShelf right there on the main thread. addToShelf ends up in Room, which rejects main-thread queries. The same pattern exists in TXTBookDetailActivity and needs the same fix.

The fragment only needs the record in memory for the download-status check that follows, which reads record.status. So I can keep that part on the main thread and hand only the shelf insert to ExecutorHolder.executor, the executor the app already uses for background work. The lambda needs an effectively final local, so I copy record into one. The psid is still read from model.analyticsParams, but now inside the task. A test should open a book that is not on the shelf and wait until it shows up there, with no main-thread Room exception.